The main screen is out of step with the helpers it relies on. The follow-sync check in onResume keys its stored timestamp on an identifier that other screens no longer use for the signed-in user. The report dialog's cancel and submit buttons, its chosen-reason lookup, the progress overlay, the network stat, the install-request event, the startup save-time task and the gift-booking sync all call members that have moved or been renamed. The main screen should build and keep the same behaviour: same toasts, same stat format, same report flow.

MainActivity is a hub, so it touches many helpers. Several of them now expose different names, and the activity still calls the old ones. In onCreate it hands SaveLastOpenTimeTask to TaskScheduler.schedule, but TaskExecutor.execute is already used a few lines down for SyncFollowDataTask and further down for InstalledAppCheckTask. So I move the save-time task onto TaskExecutor and drop the TaskScheduler import. That gives one way to run background work in this class instead of two.

onResume builds the "last_sync_follow_time" preference key from getUserInfo().getUserId(). Other code is moving to read the signed-in user as getUcid() from getUserInfo(): ThreadPostAdapter moves to it, and so does GuildPrizeFragment. I switch the key prefix to getUcid(). The catch is that this key only has value if whatever writes the timestamp, probably SyncFollowDataTask, builds it the same way. I still need to check that writer. If it keeps the old prefix, j2 stays -1 and the sync never runs. A test should pin this down: with a logged-in account and a stored timestamp under the ucid-based key, onResume must schedule SyncFollowDataTask. With no stored value it must not.

In onPause the network stat is built as "network`" + type + "`" + subtype + "`" + seconds. NetworkState now calls those two parts getName() and getNetEnv(). I swap the accessors and leave the backtick layout and the seconds arithmetic alone, because whatever parses the count depends on that shape. Likewise, the install request forwards its DownloadRecord with event code 20007 through the IPC manager. The call becomes sendParcelable, since the record is a Parcelable and the code stays 20007.

The report dialog is the largest piece. Today onClick switches on R.id.dialog_bt_close and R.id.dialog_bt_confirm. It casts getForm() to ReportDialogHelper.Form and calls cancel() or submit(). The dialog now uses report_cancel and report_submit as its button ids, and it exposes a report handler with onCancel() and onSubmit(). Going through the handler also removes the cast and the ReportDialogHelper import. The guards in front stay as they are: a toast when NetworkState is UNAVAILABLE, and a toast when the chosen reason is the empty string. Only the getter changes, from getSelectedContent to getSelectedReason. submitReport reads the same getter when it builds the extended report request.

The progress overlay is next. It is shown with showProgressDialog before the installed-app check, and hidden with dismissProgressDialog at the end of handleReportResult. The helper now names these showProgress and dismissProgress. The message text and the order stay put: the overlay still closes after both the success and the failure toast.

The booked-list sync is the last piece. It dispatches through JsBridgeRouter.dispatchHyDirect, which now has a name that states it is for gift-booking sync. The JSON payload, with the sync type set to 1, is unchanged.

None of this should change what the user sees. The risk sits in two places. One is the preference key prefix, which must match its writer. The other is the layout ids, which must exist in the report dialog layout, or the switch never matches. Both need a look alongside this edit.